The widget container still wires itself to the folder icon's host through the old listener and touch-state calls: the add-style listener registration, the long-press enable toggle and the disallow-intercept setter. The host's event API now uses single-listener setters, a contextual-enable toggle and a blocked-dispatch propagation call. The container has to compile and behave as before against that API, like the weather views already migrated.

Today the constructor registers the container as touch and contextual listener on folderIcon.getHost() using addTouchEventListener and addContextualEventListener. On ACTION_DOWN with longPressEnabled it calls setLongPressEnabled(true) on the host. In requestDisallowInterceptTouchEvent it resets the host's touch state and then calls setDisallowIntercept before forwarding to super. The host's API has moved to set-style single-listener methods, the same way the weather views now call setClickListener, setTouchEventListener and setContextualEventListener. So these calls probably no longer resolve, and the container needs to follow.

The fix maps each call one for one. The add calls become setTouchEventListener and setContextualEventListener. setLongPressEnabled becomes setContextualEnabled, which fits because the container already receives long presses through onContextualEvent. setDisallowIntercept becomes propagateDispatchBlocked with the same boolean. I keep the order: resetTouchState first, then the flag, then super. I leave the null check before the long-press toggle alone.

Set semantics replace any earlier listener, not add to a list. I still need to check that nothing else registers on the same host and gets silently dropped. I should also confirm that propagateDispatchBlocked really matches the old disallow meaning. A test should check three things: the container is the host's registered touch and contextual listener, ACTION_DOWN turns on contextual handling when long press is enabled, and the disallow flag reaches the host.